The three lease coupon list screens (unused, used and expired) still call the older names on the shared MVP fragment base and on the status view holder that draws the empty state. With the updated versions of those components, the fragments no longer line up. The hooks they override are the wrong ones, and the empty-state setters they call are the wrong ones too. The screens need to build and behave as before: same presenter, same list setup, same refresh and load-more listeners, and the same grey empty view with its icon 81dp from the top and no button.

Today this used-coupons fragment builds its presenter in `createPresenter`. It sets up the empty view, adapter and layout manager in `initView4`, and it wires the refresh listener in `setListener`. Responses are read through `parseResponseData`. The empty state is styled with `setTextColor`, `setButtonVisibility`, `setMarginTop` and `setBackgroundColor` on the `StatusViewHolder`. The base fragment and the holder probably now expose these under different names, so the overrides no longer match and the setter calls no longer resolve. The unused and expired fragments have the same problem and need the same treatment.

The fix is to follow the new names rather than keep compatibility shims in the base classes. Each of these fragments is a thin subclass, and shims would leave two sets of hooks that could both fire or drift apart. The mapping I'm applying is this. List setup moves into `bindData` and listener wiring into `bindEvent`, both now public. `parseResponseData` becomes `getResponseData`. The holder setters take their "Empty"-prefixed forms, with the top margin becoming `setEmptyIconTopMargin`. Presenter creation moves into the slot now called `initView4`. That name is unclear for what it does, and I'm using it only because it is the hook the base class now provides for this step. I'm not changing any method bodies beyond the renamed calls. The `reqCode == 36917` branch stays the same, and so does the rule that only "1" in `has_more_page` enables load more.

The main risk is ordering. `bindData` and `bindEvent` touch `refreshLayout` and the adapter, and loading calls the presenter. The presenter must therefore exist before any request is sent. I still need to check the order in which the base fragment calls `initView4`, `bindData` and `bindEvent` relative to view inflation and the first load. A second check is whether `setEmptyTextColor` and `setEmptyBackgroundColor` act on the empty view the same way the old setters did, or whether they now leave the loading and error views unstyled.

A test should open each of the three tabs with an empty response. It should confirm the #F5F5F5 background, the #999999 text, the coupon-empty icon offset from the top, and a hidden button. It should confirm that pull-to-refresh reloads the list. It should also pin down that load more switches off when `has_more_page` is null or anything other than "1".